The trend detail screen's view binding names its message editor and header fields after their layout IDs (trendInfoChatToolbar, trendInfoHeader). Other trend bindings are being moved to shorter, role-based field names, so this one is out of step and awkward for the screen code that uses it. Screen code should be able to reach these two views as msgEditor and header. Inflation must behave exactly as before: the same views, the same layout IDs, and the same failure when a view is missing.

Right now SocialActivityTrendInfoBinding looks up R.id.trend_info_chat_toolbar as a TrendEmojiMsgEditor and R.id.trend_info_header as a Header. It stores them in public final fields named trendInfoChatToolbar and trendInfoHeader. If either lookup returns null, bind() breaks out to the missingId path. Otherwise it casts the root to LinearLayout and passes the views to the private constructor together with recyclerView and refreshLayout. The names are the only thing that doesn't fit. The editor isn't really a toolbar, and the "trendInfo" prefix adds nothing inside a binding that already belongs to this screen.

I'll rename the public fields, the constructor parameters and the local variables in bind() to msgEditor and header. I'll keep the lookup IDs as they are. I could also rename the layout IDs, as the comment-list binding does with emojiMsgEditor and commentCount. That would mean touching the layout XML and any code that refers to R.id.trend_info_chat_toolbar or R.id.trend_info_header, which is wider than this screen needs. Lookup order, the null checks, constructor argument order, the MethodTracer call and the unchecked LinearLayout cast all stay as they are. Only names change.

Every caller that reads binding.trendInfoChatToolbar or binding.trendInfoHeader has to move to the new names. That is probably the trend info activity and anything it hands these views to, and it still needs a search across the project. Nothing outside this file should refer to the constructor, since it is private. A test should inflate the layout, call bind(), and check that msgEditor and header are non-null with the ids trend_info_chat_toolbar and trend_info_header. Beyond that, a clean compile of the callers is the real check.